The hand-written view binding classes in the home module have names that do not match the layouts they bind. The sign-in dialog is built from a class called ScoreItemBinding that wraps a week strip called HabitBinding. The habit editing screen uses HomeBinding, and the clock layout's binding is called DetailBinding. Reading CustomDialog or HabitActivity, you cannot tell which layout each binding belongs to. It is also easy to reach for the wrong class. Please give each binding a name that says which screen or layout it binds. The dialog and the habit screen must behave exactly as they do now.

CustomDialog inflates lib_home_step_dialog_sign, looks up the include_week row, and builds a HabitBinding from its seven ll_day_N layouts and their score and name text views. It then passes that, along with btn_sign and card_sign, into a ScoreItemBinding. Later it reads binding.detailLayout back as the week and lays the seven day views out against HomeConfig's week dates, Sunday to Saturday. None of those names point at a sign dialog. Meanwhile HabitActivity, the screen that actually edits a habit, holds a HomeBinding. The names have drifted away from their layouts.

I'll rename by layout. The dialog binding becomes SignDialogBinding, the week strip becomes SignWeekBinding, the habit activity's binding takes the name HabitBinding, and DetailBinding becomes ClockBinding. I could leave the classes alone and explain them in comments. However, the comment in CustomDialog already has to say which binding runs Sunday to Saturday, and a misleading type name keeps causing confusion at every use site. Constructors, field names and argument order stay as they are, so this is purely a rename and changes no behaviour.

The delicate part is that HabitBinding is reused. In CustomDialog, every use of the old HabitBinding has to move to SignWeekBinding: the local variable type, the `days` variable read from binding.detailLayout, and the comment. The compiler catches any reference I miss, because the new HabitBinding takes a ConstraintLayout root and a different argument list. The dayViews array order (tab, day, week, goal, mood, note, reminder) and the findViewById ids do not change. The week still maps Sunday to Saturday as before. Other users of these classes, including wherever DetailBinding is constructed, still need a look so they follow the new names.

The build is the first check: once it compiles with no stale imports, the rename is complete. After that, I'd open the sign dialog and confirm that the seven day cells still line up with HomeConfig's week dates in the same order. I'd also confirm that the sign button and card still respond. The habit activity should still save through tv_save and show its activity and time cards.